On an NFL game's game-time stats screen, the match-up stats show in a plain generic list. That list is built without knowing which game it belongs to, and it cannot group anything. Users should see this game's match-up stats in sections they can expand and collapse, like the other NFL game screens the app is moving to. The header crests, progress indicator, scroll behaviour and loading of the game's stats should keep working as they do now.

Right now the fragment's ViewHolder injects its views and creates a generic RecyclerViewAdapter from the parent activity alone. It sets that adapter on the recycler view, gives it a LinearLayoutManager and adds the scroll-listener closure. The adapter never receives the current GameNFL, so it cannot arrange rows around this game's two teams, and it has no idea of groups. I want the NFL match-up adapter, MatchUpRecyclerViewAdapterNFL. It takes the activity, an int and the game. I pass 0 for the int, and what that argument controls still needs a look. I also change the field's type to match so the rest of the fragment talks to the specific adapter.

To get collapsible sections I use the advrecyclerview RecyclerViewExpandableItemManager rather than hand-building expand logic in the adapter. The recycler view gets the manager's wrapped adapter, not the raw one, and the manager is attached to the recycler view after the layout manager is set. I construct it with null saved state, so expansion state is probably not restored after rotation, which is acceptable for now. The scroll listener and the homeTeam null check stay as they are.

Separately, OkHttpRequest now declares IOException, in line with the same signature change in the other NFL fragments and adapters. That is probably because the networking helpers it relies on now declare it. Each caller in this fragment then has to catch it or pass it on, and I need to check those call sites compile and report a failure sensibly. A test should pin down that the list shows grouped match-up rows for the given game, and that groups expand and collapse. Scrolling should still drive the closure, and the screen should not crash when the home team is missing.